The block-entity classes import Minecraft and Forge types one class at a time, but the rest of the code uses package wildcard imports. This mix makes the headers noisy and inconsistent. Imports in the genetic imprinter block entity should follow the same wildcard style as the sibling classes, with no change in behavior.

geneticImprinterBlockEntity currently imports BlockPos, CompoundTag, ItemStack, Level and BlockState by name, while its own import of the item package is already a wildcard. Its siblings, genomeExtractorBlockEntity and the abstract geneMachineBlockEntity, are moving to package wildcards too, so I am switching this file's five imports to net.minecraft.core.*, net.minecraft.nbt.*, net.minecraft.world.item.*, net.minecraft.world.level.* and net.minecraft.world.level.block.state.*. The class body stays as it is, and so do the constructor's BlockPos and BlockState parameters.

The risk with wildcards is an ambiguous simple name. Combining com.galberen.genindustry_bees.item.* with net.minecraft.world.item.* is the most likely place for a clash, because both packages hold item-related types. If the mod package defines a class with the same name as a vanilla class, any reference to that name in this file will fail to compile. I will check that list before relying on it. A test does not need new behavior. The existing machine tests, which place the imprinter and tick it through run, should still compile and pass.